The emoticon helper's name suggests a text span cache. It actually maps a text that is exactly one bracketed emoticon tag to a picture span. The name misleads readers, as does a comment in EmojiHelper about cached spans. Callers and tests should refer to it by a name that matches its behaviour.

The class's own doc says it maps bracketed emoticon tags to drawable resources. Its getEmoticonSpan returns a span only when the whole text is a tag such as "[高兴]", and null otherwise. The name TextSpanCache leads readers to think about cache hits and stale entries. The comment in EmojiHelper repeats that idea: it says scaled sizes apply only to text seen for the first time. The real rule is that exact-tag text skips the EMOJI scan. I am renaming the class rather than adding a wrapper or an alias, because an alias would keep the misleading name alive.

Every reference has to follow the rename: DialogViewHolder, EmojiHelper with its rewritten comment, and the EmojiTextTest imports. Other users across the project still need a search. The test should keep checking two things. A whole tag must give exactly one ImageSpan that ends at the span's length. A tag followed by "!" must give null.